The main view model's startup ad preloading still calls the old ad loader classes. The interstitial preloader, the two rewarded loaders and the translate-page banner are now served by different managers elsewhere in the project. Because of this, startup either fails to build or warms up the wrong objects, and ads are not ready when those screens open. Startup should preload through the current managers, keeping the same delay, order and completion flag.

Right now the one-time ad initialisation in MainViewModel waits 1500 ms and then loads ads in a fixed order. It calls InterstitialAdPreloader, AdLoadingManager, InterstitialAdManager and the home banner, then TranslateBannerAd with a dp width computed through DensityUtils.pxToDp. Later it stores the activity in HomeActivityHolder and loads the beautify, rewarded and translate reward ads. It sets adsInitialized only after every call has gone out. Three of those classes, InterstitialAdPreloader, RewardedAdLoader and RewardedVideoAdLoader, plus TranslateBannerAd, are the ones being replaced by the new managers.

I'll swap each one for its counterpart with a one-for-one change. InterstitialAdManager2 replaces the preloader. RewardedAdManagerB and RewardedAdManagerE replace the two rewarded loaders, keeping their slots in the sequence. CodePageBannerManager replaces the translate banner. The banner's entry point is loadBanner, not load, but I'll pass it the same activity and density-converted width arguments. I'm not restructuring the coroutine or moving the flag. The existing comments describe a specific contract: if the view model is cleared before loading starts, the flag stays false and the next call retries. A straight substitution keeps that contract intact.

It's probably worth checking that the new managers expose getInstance() and accept the same argument types, in particular that loadBanner takes a Float width. I also need to confirm that nothing else still imports the old classes. A test should check two things. First, that each of the new managers' load methods is invoked once after the delay. Second, that adsInitialized becomes true only after the whole sequence runs, and stays false if the scope is cancelled during the delay.